The index buffer field in the enemy tank gun model is named `ixdBuf`, which looks like a transposed "idx". The name shows up in the field declaration, the setup code and every draw call, so anyone reading or searching for the index buffer stumbles over it. The same misspelling appears in several sibling model classes, such as the anti-tank turret and the airfield hangar. The field should carry the obvious name in this class, to match the others, so searches for the index buffer find it everywhere. Rendering behaviour must stay exactly as it is.

The class keeps a private `ByteBuffer` that holds the triangle indices. In the setup code it is allocated direct with `idx.length` bytes and filled from `idx`, and its position is reset to 0. Because the indices are single bytes, no byte order is set, and a comment there already says so. In the draw method the buffer is passed to twelve `glDrawElements` calls, each `GL_TRIANGLES` with a count of 3 and `GL_UNSIGNED_BYTE`. There are two per face: the vertex and texture-coordinate pointers switch between the U and D halves, using `crdUBuf` and `crdDBuf`, across the T, B, N, S, W and O faces. The field is named `ixdBuf`, and that looks like a typo for "idx", the name of the source array that fills it.

This is not a runtime bug. It is a readability and searchability problem. Every other buffer in the class follows a clear pattern: `colBuf`, `texBuf`, `crdUBuf`, the `vrtBuf_*` set. The scrambled one stands out, and someone grepping for `idxBuf` misses it. The same misspelling probably spread across the model classes by copy and paste, since the turret and hangar classes carry it too. So this class needs fixing in step with them, or the inconsistency just moves around.

I'll rename the field to `idxBuf` everywhere it appears: the declaration, the three setup statements (allocate, put, position reset), and all twelve draw calls. I considered a broader cleanup, such as folding the repeated pointer-switch-and-draw pairs into a loop or a helper. That would change the structure of code that works, it would make review harder, and it would drift away from the sibling classes, which keep the same unrolled form. A pure rename is the smallest change that fixes the actual complaint and keeps the classes parallel.

Edge cases are few. The field is private, so nothing outside the class can refer to it by name. Still, I should check whether the class has anything else touching it, such as a cleanup or reload path, that this rename has to cover. The compiler catches any missed use, because the old identifier will no longer exist. I also want to be careful not to touch `idx`, the byte array itself, and not to change the allocation size, the count of 3, or the index type. The comments about byte order should stay as they are; they already describe the buffer correctly.

Beyond this file, the same rename has to go through the other model classes that share the typo, including the anti-tank turret, the hangar and at least one more. In one of them a comment mentions the buffer by name, so that text needs the new spelling too. After the change I'll search the project for any remaining `ixdBuf`, in code or comments, so that none of them keeps the old spelling.

Tests have little to pin down, since behaviour must not change. A clean build is the main check. Beyond that, a rendering smoke test should show the gun's faces still drawn the same way, with the same index buffer contents and the same twelve three-index draws. A project-wide search that finds no `ixdBuf` confirms the rename is complete.